The push notification tests only cover the plain case, where the push itself carries the message text. A secure push carries no text. It only names a message, and the app has to fetch that message from the server before it can show anything. Nothing checks that the notification for such a push ends up showing the real text. Each test should also behave like a fresh start of the app, not depend on state left by an earlier test or on a pinned server version. That matters because a silent regression here would show empty notifications to users.

Right now setUp starts the test server and pins the stub to server version "1.10.3", with a comment saying it is a server that delivers messages by push. It then builds the private chat id for alice and bob and signs alice in. The comment after that relies on the app's first start, where the main screen opens the system settings. The helper pushFromBob always builds a "chat_msg_text" payload with messageId "m-1" and passes "secure" as "0". So only cleartext pushes are exercised, and the id never points at a real message.

For the secure case, the payload's body should be empty and its messageId should name a message the stub actually holds. I get that id by sending as bob through StubServer.sendAs and reading "_id" from the JSON it returns, rather than inventing one. I am extending pushFromBob with messageId and secure parameters whose defaults are "m-1" and 0. That keeps the existing tests' pushes exactly as they are, instead of adding a second near-duplicate helper. The new test fires the push with secure set to 1 and waits with TestServer.waitUntil, because the fetch is asynchronous. It then asserts that the last MessagingStyle message equals "The code is 1234". Reading the last message, not just any message, pins that the fetched text is what ends up in the conversation shown.

The setUp depends on first-start behaviour. Whether the app counts as started is probably held in ApplicationSettings, which would carry over between tests in one run. In that case a later test would skip the settings screen the comment expects. So I reset it with ApplicationSettings.SetApplicationStarted(false) before signing in, making each test a new start of the program.

I am dropping the version pin here. Other tests are dropping their setServerVersion calls too, so the stub probably reports a recent enough server by default now. I still need to confirm that push delivery and secure chats are on in the stub's default state. I also need to check that the stub serves a single message by id in the form the app asks for.